Live playback through the default player currently ignores any watermark settings in the player config. Users need to set a watermark configuration (text lines, per-line offsets, sizing) on the config and have it passed down to the HPS client whenever live playback starts.

The live test sets up `config`, calls `playLive(Streams.video(5))`, and checks that traffic keeps growing until stop. Nothing in that path carries a watermark through to `HPSClient`, so a caller has no way to get one shown on live video. The fix is to give the config a `waterConfig` field holding an `HPSClient`-side `WaterConfig`, built from an int, a list of strings, a list of `WaterOffset` values with `x`/`y`, and two more ints. The player then forwards it when it opens the live stream. I reuse the `hpsclient` types directly rather than adding a parallel player-side type, so no mapping layer is needed.

A null `waterConfig` must keep working as it does now. Playback code and probably `ShadowHPSClient` need updating so the value is recorded. The test sets a non-trivial config with offset (5, 7) and values 12 and 14, and live playback must still run as before. Ideally it should also assert that the shadow received this config, which still needs checking.